The audio item and topic game bindings refer to a widget class, android.support.v7.widget.CompatLinearLayout, which the support library does not provide. Its real name there is LinearLayoutCompat. Because of the wrong name these bindings cannot resolve the type, and the module will not compile. They should use the correct support-library widget.

AudioItemBinding imports android.support.v7.widget.CompatLinearLayout and uses it twice: as the type of the public final root field and as the type of the matching constructor parameter. AudioItemBinding2 casts bindings[0] to that type when it calls the super constructor. TopicGameBindingImpl declares mRoot with that type and casts bindings[0] to it. The support library only has LinearLayoutCompat, so none of these references resolve. The fix is to rename the type everywhere it appears. I could loosen the field to a plain LinearLayout or View, but that would change the public type of root and weaken what callers can depend on. Using the correct name keeps the field, the constructor signature and the casts exactly as they are.

Other layouts or bindings probably use the same wrong name, and these need a search. Every XML root that is cast this way must actually inflate a LinearLayoutCompat, otherwise the cast fails at runtime. A test should build the audio item and topic game bindings against real layouts and check that root is a LinearLayoutCompat.